Layout nodes across the UI (rows, columns and boxes in the shared widgets, leaderboard, block, compare and bonus scorer screens) update their composite key hash through several different helpers, depending on which file they sit in. All of these calls do the same job, so the split makes the node setup harder to follow and lets the copies drift apart. Every layout node should go through one common helper for this step, with the same arguments and the same behaviour on screen as today. Rows, columns and boxes should render and keep their saved state exactly as before.

In this widgets file, each inline layout node is set up the same way. After the measure policy and the composition-local map are set with `ComposeHelpers.set`, the code calls `u0_2.k(keyHash, composerImpl, setKeyHash, composerImpl, applyUpdater)`, and then sets the materialized modifier. That call probably writes the composite key hash into the node when the composer is inserting, or when the stored hash differs. It appears for the rows, the title column, and the box around the text field. The leaderboard, block and compare screens use the same `u0_2.k` call. The bonus scorer screen does the same step through `ThrowHelper.updateNode`. So one operation has at least two entry points.

I want a single helper for this step, and I pick `aa.q_2.w`. Every call site swaps its callee to it and keeps its arguments as they are: the key hash, the composer, the set-hash setter, the composer again, and the apply updater. I could keep `u0_2.k` as a thin forwarder and leave the call sites alone. But that keeps the split I am trying to remove, and `ThrowHelper.updateNode` would still need the same treatment. Changing the callers directly is the more honest route.

The main risk is a mismatch between the old and new helpers. Before I switch, I need to confirm that `aa.q_2.w` takes the same parameter types in the same order. I also need to confirm that it applies the hash under the same condition, meaning inserting or a changed hash. If it updated on every recomposition, or never on insert, saved state keyed by the composite hash could attach to the wrong node. Nothing else in these blocks changes. The replace-group keys, such as 1890656475 and -454234468, and the `startReplaceGroup`/`endReplaceGroup` pairs stay as they are, so the group structure is unaffected.

In the bonus scorer screen, `ComposeUtils.endGroups` and `ThrowHelper.concat` also move to shared helpers there, and its `util.ComposeUtils` import goes away. Once every caller has moved, I should search the project for any remaining uses of `u0_2.k` and `ThrowHelper.updateNode` before deciding whether those can go. A test should compose each affected widget and check that the node's composite key hash matches the composer's after the first composition. It should also check that the hash is unchanged after a recomposition that does not change the key. A third check should confirm that switching the `leading` branch in the titled row still replaces, rather than reuses, the slot contents.